The settings screen compares minutesEntry against a hard-coded 100 in several places to tell whether a minute entry has been stored. That number repeats a value the settings class already defines as its default, so the checks could silently stop matching if the default changes. The checks should follow the defined default. The comments should describe the "nothing stored yet" state instead of a magic number.

getMinutesEntry returns minutesDefault when nothing is stored, and its doc comment says that is 100. Yet the widget double-click handling compares minutesEntry == 100 before calling openPrivacyPolicy. The minute-stamp update also checks minutesEntry != 100 before touching AppState.lastSettingsMinute. Both are copies of the default rather than references to it. The comments around them talk about "the default 100" as though the number itself mattered. What matters is that no entry has been stored yet.

I am replacing the literal with minutesDefault in both comparisons and rewording the comments to name the state, not the number. I'm keeping the plain equality check rather than adding a separate "is stored" helper. The existing contract is already "getMinutesEntry returns minutesDefault when empty", and the main activity does the same comparison as SphereSettings.minutesDefault. Its adMode field is being renamed to minutesEntry in the same pass. One edge case carries over unchanged: a real stored value equal to the default cannot be told apart from "nothing stored". That was already true with 100. The getMinutesEntry doc comment keeps 100 as the stated default, so that number still needs checking against the actual constant.

A test should confirm two things with the preference absent. First, a DOUBLE_CLICK_ACCESS extra opens the privacy policy. Second, lastSettingsMinute stays put. Once a non-default value is stored, the policy should not open and the stamp should move.